The parking-lot navigation code casts every element of `parkLot.getParkgateList()` to `Parkgate` before reading its coordinates. The same noise appears elsewhere: redundant casts and boxing like `Integer.valueOf`. I want these removed so the code is easier to read, with no change in behaviour.

In `ParkingLotFragment`, both the single-gate path and the list-click handler wrap `parkLot.getParkgateList().get(...)` in an explicit `(Parkgate)` cast to call `getLatitude()` and `getLongitude()`. The same handler already calls `getGatename()` on that element without a cast. That only compiles if the list is typed with a gate element type, so the casts add nothing. I'll drop them and leave the logic as it is: the single-gate check on `stringList.size() == 1`, indexing by `position` from the adapter, and the argument order to `startNavigation`, which passes longitude first and the latitude as `destination`.

The same cleanup applies in other files. There are the `Parkgate` cast and its import in the list view holder, the `(UserInfo)` casts on `getRecords().get(0)`, the `Integer.valueOf` boxing passed to `MessageBus`, and the `(String) null` argument. Before removing the string cast, I still need to check that `setAvatarName` has no overload that would make a bare `null` ambiguous. There is nothing behavioural to test. A clean compile and an unchanged navigation log line are enough.